The widget data-access classes are hard to read and maintain because they extend and call members with opaque names like m.d_2, D0.B_2 and n(). WidgetCurrencyStatement should refer to the shared statement base, the database type and the query-building method by readable names, consistent with the other widget statement and adapter classes.

Today WidgetCurrencyStatement extends m.d_2, takes a D0.B_2 in its constructor and overrides n() to return the SQL chosen by classId. Index 1 is always widget_id, and the classId value picks which statement is built, including single-symbol deletes. Nothing about its behaviour is wrong, but the type and method names say nothing about their roles. A reader has to trace the base class to learn that n() builds the query. I am switching it to sql.SharedStatement, room.RoomDatabase and createQuery(), the same names WidgetStatement moves to. That way the whole group reads uniformly.

This is a rename only. The switch on classId and the query strings stay as they are. The constructor still passes __db to super, and the classId field is kept. Because the method is marked @Override, the compiler confirms that createQuery matches the renamed base method. Callers that build these statements with a D0.B_2 probably need a look so they pass the renamed database type. A test should check that each classId still yields the same SQL text as before.